The view-binding classes call ButterKnife helpers through unclear one-letter names: Utils.f, Utils.e and Utils.c, and click listeners override a method named b. The ButterKnife runtime exposes findRequiredViewAsType, findRequiredView, castView and DebouncingOnClickListener.doClick. Against that API, these short names will probably not resolve, and the listener override will not hook into the debouncing logic. The binding code in CommunitySubscriptionFragment and its sibling classes should compile and bind views and clicks against the real ButterKnife API.

Right now CommunitySubscriptionFragment_ViewBinding looks up cityView and emailField through Utils.f. It fetches the manual button and the submit button through Utils.e, and casts the manual button with Utils.c. Each DebouncingOnClickListener overrides b(View). That pattern fits the real API cleanly. f takes a source, id, label and class, so it is findRequiredViewAsType. e takes a source, id and label and returns a View, so it is findRequiredView. c takes an already-found view plus a class, so it is castView. The abstract callback on DebouncingOnClickListener is doClick. As it stands, an override named b probably either fails to compile or never gets called, so onClickManualLocation and onClickSubmit would not fire.

I rename the calls in place and leave the structure alone. The manual button keeps its single lookup, which serves both the field and the click method, so the label text and the manualButtonView and submitButtonView fields stay the same. I could reshape the bindings, but a straight rename keeps the label strings and unbind behaviour identical. The same rename has to go into the other _ViewBinding classes: CommunitiesByLocationFragment, SingleCommunityByLocationFragment, AdminTipsViewHolder, TransactionGroupDetailFragment, UserProfileDetailsFragment and probably more. I still need to check every other Utils.f, e or c and every override of b across the project. A test should inflate the fragment, check that its fields are non-null, and check that clicking each button calls its handler once.